Request codes for the security-provider error dialog can collide or drift when several installers run at once. Increments and decrements of the shared request counter are meant to be mutually exclusive, but they aren't, so concurrent callers may get duplicate codes.

Today `getUniqueKey` and the result-handling path both do `synchronized(requestCounter)`, where `requestCounter` is a companion `Int` var. In Kotlin that boxes the current value and locks on the resulting object. The monitor therefore depends on the counter's value at that moment, and the block itself changes that value. Two threads that arrive when the counter holds different values lock different objects, so they are not excluded from each other. That breaks the `++requestCounter + 1699` key generation and the matching `requestCounter--`.

I'll add a dedicated, never-reassigned lock object in the companion next to the counter and synchronize both sites on it. That keeps one stable monitor shared by all instances. An `AtomicInteger` would also work, but it means reworking every read and write of the counter. Keeping the existing synchronized shape is the smaller change. A test should run many concurrent `getUniqueKey` calls and assert that every returned code is distinct, and that matched increments and decrements bring the counter back to its start.